In the weather city search screen, tapping a city row's button does nothing, so a user cannot pick a city for the weather widget. Tapping a result should pick that city, hand its id and name back to the screen that opened the search, and close the search screen.

WeatherCityActivity implements the adapter's button callback, but onBtnClick is empty. The row adapter already puts the row's QueryCityResp.City on the button as its tag and sends clicks to this listener. So the selected city reaches the activity and is simply dropped. The caller, probably WeatherCityItem with request code 4231, never gets a result. A code comment is worth leaving on that, but the caller side still needs a look.

I read the city from v.getTag() instead of tracking a position, because the adapter sets the tag on every bind. That keeps it correct as rows are recycled. I return RESULT_OK with "cityId" and "cityName" extras and then call finish(). The receiver has to read exactly those keys, so I need to check that it does. A test should confirm that a click returns RESULT_OK with both extras matching the clicked row, and that the activity finishes.